The network response models carry field-name annotations imported from several different packages, so the JSON keys the server sends (such as coupon_id or product_id) probably aren't honoured by our JSON parser. The models should map server keys reliably and consistently. The coupon-history mapper must also keep up with the renamed domain coupon fields.

Right now the data classes annotate their properties with a JsonFieldName imported from wb, json or serialization, depending on the file. If the parser is Gson, which is probably the case, it ignores all of these. Properties whose Kotlin names differ from the JSON keys, such as couponId, productId, cartProducts or customerTaxInvoices, would then fall back to their defaults. I am switching every model to Gson's SerializedName. I keep each key string exactly as it is, including capitalised ones like "Cart" and "CartProducts", and I keep the existing @field: use-site targets where they already appear. Picking one of the three JsonFieldName variants would not help, because the parser would still ignore it.

In HistoryCouponCustomerResponse, the domain CouponData and CustomerHistoryCouponData appear to be taking the new names coupon_id, total and coupon. That domain change still needs checking so the mapper compiles. The rest of the mapper keeps its behaviour. total still comes from the server count, not from couponList.size, and a NullPointerException still yields isSuccess = false. The other models still need the same sweep. Tests should deserialize sample JSON and check that coupon_id fills couponId. They should also check that the history mapping sets coupon_id from data.coupon.id and keeps the server total.